In the VR/3D management list, a row's 3D status label disappears for good once it has shown a finished job. Rows are recycled and rebound, so when the same view is later bound to a job that is in progress or has failed, the label stays hidden and the user never sees "制作失败", "上传失败" or the in-progress text. The status text and the status icon label should both show again whenever the bound status is one that has something to display. This matters because failures must be visible so users can act on them.

Both binding adapters, set3dStatusInfoText and set3DStatusIconInfo, switch on the status string. "MAKE_FINISH" sets the TextView to View.GONE. The other known statuses, MAKE_SUCCESS, MAKE_FAIL, UPLOAD_SUCCESS and UPLOAD_FAIL, set only the text, plus the colour in one adapter and the compound drawables in the other. None of them touches visibility. A view that was once bound to a finished job therefore keeps GONE after it is rebound. In a recycled list that hides real failures and in-progress states.

The fix I'm choosing is to set View.VISIBLE explicitly in each branch that shows content. One alternative is to reset visibility to VISIBLE before the when block. That would break the documented rule that unknown statuses leave text, colour and visibility unchanged, so I keep the per-branch assignment. The null-status path in the icon adapter is guarded by the outer null check and I leave it as it is. I won't change the info-text adapter's handling of null or unknown statuses either. The "MAKE_FINISH" branches keep hiding the view.

A Robolectric test should cover the recycle sequence for both adapters. It binds a plain TextView with "MAKE_FINISH" and then with "MAKE_FAIL", and asserts that visibility is View.VISIBLE afterwards. That sequence covers the failure state users most need to see, and it fails against the current code. The other showing branches get the same one-line addition. I'll also check the layouts for any initial visibility on these views, although an explicit VISIBLE in each branch makes that irrelevant for known statuses.